The Realm model classes, AgendaSession among them, implement accessor interfaces from app.data.realm with short, unclear names instead of the standard Realm proxy interfaces, and none declare a primary key. Records should be identifiable and updatable by their id through the usual Realm tooling.

Right now AgendaSession extends RealmObject but implements d from app.data.realm. Partner, AgendaTrack, AgendaDay and the other models follow the same pattern with interfaces named f2, f, b and so on. UserAction goes further and extends x2 instead of RealmObject. The purpose of these names is unclear. No model marks its id as a primary key. Because of that, Realm cannot upsert by id or look a record up by it, and repeated syncs can probably store duplicate rows. I will switch every model to the io.realm proxy interface named after its own class and package, and add @PrimaryKey to id. For OpenWeatherMap that key is the int id, for DayWeather it is dt, and for UserAction it is actionId.

In getTMap I will read exhibitorData().tmap directly, and do the same with data().tmap in Partner, instead of calling realmGet$tmap() on the short-named interface. I assume Realm's bytecode transformer rewrites those field reads on managed objects, but I still need to confirm that. Sessions without exhibitor data must still return "". A present tmap is returned unchanged and may be null. Adding primary keys changes the schema, so the migration needs a look, especially for existing rows with duplicate or null ids. Tests should check two things: that copyToRealmOrUpdate with a repeated id leaves one row, and what getTMap returns in both the null and the non-null case.